When the newsfeed response fails to parse, the feed stays in its loading state. The spinner keeps showing and the pull-to-refresh never completes, so the user is stuck. Also, a destroyed fragment lingers as the shared static instance. Parsing failures should leave the feed idle and ready to retry.

Right now the JSONException path in onCompleted only prints the stack trace. The comment above the try block says this outright: the exception leaves loadState and the loading layout as they were. So loadingLayout stays visible, loadState keeps whatever non-idle value was set when the request went out, and listView never gets onRefreshComplete. Any logic that checks loadState before starting a new load probably refuses to fetch again, which means one bad response wedges the feed. In the catch block I reset these three things: hide loadingLayout, set loadState to 0, and call listView.onRefreshComplete(). I also update the comment so it matches. I'm not switching to a finally block, because the success path manages its own state and I don't want to disturb it.

Separately, the static instance field still points at a fragment after it is destroyed. I add onDestroy to clear it, but only when instance == this. That way a newer fragment that has already registered itself isn't wiped out. A test should feed onCompleted malformed JSON and check that loadState is 0 and the loading layout is gone. It should also check that destroying an older fragment leaves a newer instance in place.